In VideoActivity, two private methods are named initTopBar and startRotateLoading, but neither touches a top bar or a loading spinner. One sets up the detail/comment fragment pager, and the other configures the video player. The names mislead anyone reading the code, so they should describe what each method actually does.

At present, the setup code in VideoActivity calls initTopBar and then startRotateLoading before it posts VideoPlayerStartTask with a 300 ms delay. The method called initTopBar builds a VideoDetailFragment and a CommentFragment and wires them into the pager. The method called startRotateLoading turns off full screen, enables the orientation switch and attaches a VideoPlayerListener. Both names look copied from a shared template, and the same mislabelled pair appears across several other activities in the project. So I'm renaming them to initPager and initPlayer, to match what their bodies do.

This is a rename and nothing more. I keep the call order and the delayed start exactly as they are, so behaviour should not change. Both methods are private, so only the call sites in this class need updating. It's still worth a search for any other references, such as comments naming the old methods. The other activities get their own fitting names rather than one shared name. No new test is needed, but existing video playback and the pager should behave the same.